When a VAP animation's file is missing, nothing happens today. The view is never ended, and Dart never receives vapComplete, so callers wait forever. Overlapping VAP plays also need care: each one should end its own view and report its own id when it finishes. Missing files should be reported the same way, with the view removed.

Right now the test aMissingVapFileEndsNothing states the old behaviour as intended. playVap on "/missing.mp4" succeeds, and after AnimView.PLAY_MS + 100 no vapComplete has been sent. The view probably stays attached, so nothing tells Dart the animation is done. I'll replace that test. The new one expects vapComplete to carry the id returned by playVap shortly after the call (I'll settle 100 ms) and expects no AnimView to remain under root.

The likely cause is that completion and teardown are tracked once per plugin instead of once per playback. I'll tie each completion to the view and id that produced it. A second test pins this down. Start a first VAP, start a second one halfway through, and check that only the first id is reported while one AnimView remains. Once the second finishes, both ids should arrive in order and no views should remain. Elsewhere, the platform view should answer playVap with an error after release, and that check belongs in AnimPlatformViewTest.